In TaskList, the class comment and the local variables in loadAll, unloadAll and add call the stored objects "actors", though every element is a SpriteImage built from a Glyph. This sends readers looking for an actor concept that does not exist. The naming should say "sprite" so the code reads plainly and matches the nearby rendering code. The getter can also be simpler. Behaviour must not change: same order, same indices, same null for out-of-range ids.

TaskList keeps a Vector of SpriteImage objects. add wraps a Glyph in a new SpriteImage and returns its index. loadAll calls load on each element in turn and sleeps 10 ms after each one. unloadAll calls unload on each. The getter returns null when the id falls outside 0..size-1. The class comment and the locals all use "actor", which misnames the element type, and the getter stores its result in a throwaway local called g before returning it. I'm renaming the locals to sprite, rewording the comments to match, and returning the cast element directly. I'm keeping the class name TaskList even though it is unclear. Renaming a public type would reach every caller, such as the sprites field that TextRenderer reads through getSprite, and that goes beyond a local cleanup.

Nothing about control flow changes. The loop bounds, the 10 ms pause, the interrupt handling, the index returned by add and the out-of-range null check all stay the same. The TextRenderer edits are the same kind of tidy-up in the other file: redundant casts and parentheses go, index2 becomes glyph, and measureSubstring's end parameter becomes length to match its meaning. Existing tests, or a quick one, should still hold. add should return 0, 1, 2 in order. The getter should return those same instances and give null for -1 and for size. Loading and unloading should still reach every element.